The quiz navigation handler in the course screen collector is hard to read. It copies action fields into throwaway locals and uses vague names like courseDetails and courseDetailsModule for the course and its last-module flag. Tidy it so the intent is obvious, with navigation behaviour unchanged.

Today the NavigateToQuiz branch copies enrollId, subCourseId and moduleId from the action into locals that are used only once, as arguments to navigateToQuizFragment. It reads the course from the view model into courseDetails and derives courseDetailsModule. That value is "1" when moduleLeftCount is exactly 1 and "0" otherwise, including when the course details haven't loaded. The names hide the meaning. The "module" string is really a last-module flag, and the local holds the course, not its details. This fits the wider cleanup in the fragment, where numbered observeOnViewCreatedN functions are becoming descriptively named collectors.

I'll pass the action fields straight to the directions call, rename the course local to course, and rename the flag to isLastModule. I'll keep it a "1"/"0" string, because the navigation argument expects a string and changing its type would touch the nav graph and the quiz screen. The force-unwrap on quiz and the null handling stay exactly as they are. A test should check that moduleLeftCount 1 passes "1", that 2 or null passes "0", and that the ids are forwarded in the same order.